The lesson's on-screen flick keypad misbehaves in a few visible ways. Pressing the ABC key does not make that key look pressed. If the system cancels a touch on the ABC key, or the gesture ends on the DEF key, the other keys keep their dimmed backgrounds. After one of the lower keys is used, the DELETE label that normally sits over the bottom-right key disappears. Separately, one answer field is listed twice in the first group. The keypad should always return to its resting look, with DELETE visible, and each field should appear only once.

On ACTION_DOWN, each letter key hides or restyles the other keys so only the relevant flick targets stand out. The neighbouring keys borrow the flick letters until the finger lifts. In the ABC key's handler, the touched view is set to keyboard_border_normal, the same drawable used for an unpressed key. So the key under the finger looks exactly like it does at rest. It should use keyboard_border_touched so the user can see which key they are pressing.

The ACTION_CANCEL branch for that key puts the labels back: button_1 goes to "" and button_2_1 is hidden again. It does not reset the backgrounds of button_3 through button_9, which the down handler changed. After a cancel, for example when the system takes the touch, those keys stay restyled until some other key happens to reset them. The next key's finishing path has the same gap. It restores button_2 to "ABC" and hides button_3_1 but leaves button_1 and button_4 through button_9 alone. I will add the same background restoration the release paths use in both places. That means setting each of those keys back to keyboard_border_normal.

I could pull this reset into one helper that every handler calls. The file already repeats the same block of setBackground calls in every handler, though. Changing that pattern here would touch far more code than the bug needs. So I keep to the existing style and set the affected keys explicitly. I also need to check how ACTION_UP handles the pressed key's own background, now that it starts with the touched drawable. If release or cancel never sets it back, the ABC key could stay looking pressed afterwards. I will check that before treating the key as fixed.

Farther down, the handler that restores button_9 to "WXYZ", button_8 to "TUV" and button_6 to "MNO" sets button_9_1 to an empty string and hides it. That overlay normally shows "DELETE". It is probably set that way in the layout, but I need to confirm that. Clearing and hiding it here makes the delete label vanish after using that key. The resting state should be text "DELETE" and View.VISIBLE, so that is what this path restores. I should also check the other handlers that touch button_9_1 for the same mistake.

The unrelated fix is in the list built for the first question group. list_first11 adds editText37 twice in a row. Whatever walks that list, whether for checking answers, counting fields or moving focus, would meet the same field twice. That could double-count it or get the length wrong. One entry is correct. I should look at how list_first11 is used, in case any code assumed the extra entry.

To test this, I want a UI test that presses the ABC key and checks that its background is the touched drawable. It should then send a cancel and assert that button_3 through button_9 are back to keyboard_border_normal and button_1's label is empty. Likewise, finishing a gesture on the DEF key should leave button_1 and button_4 through button_9 normal and button_2 reading "ABC". After using the key that restores WXYZ, TUV and MNO, button_9_1 should read "DELETE" and be visible. Finally, a check on list_first11 should confirm that editText37 appears exactly once.